In AuthHelper's token path, the Base64 calls take bare numeric flags (2 when encoding the signed input, 0 when decoding the returned token). Readers have to rely on a comment to know what the numbers mean. The code should state its flags by name so intent is obvious, with behaviour left exactly as it is.

At present the counter is formatted as uppercase hex and left-padded to 16 characters, then turned into bytes with hexToBytes. Those bytes are Base64-encoded with flag 2 and passed to signAndParseWithType with sign type "1". Later, the token is decoded with flag 0, or an empty string is decoded when status is not "0" or no token is present. Flag 2 is Base64.NO_WRAP and 0 is Base64.DEFAULT, so I'll write the constants instead. The current comment explains the magic 2 and the sign type. I'll trim it to say why NO_WRAP matters: no line breaks in the signed payload.

Since the constants have the same values as the literals, the bytes produced and the decoding stay identical. Both edge-case paths still set status to "-1": a null tokens map or status, and an empty decode result. Nothing outside these two calls needs changing. A test can pin the padded hex input for a known counter, such as 1 giving "0000000000000001". It can also check that a non-"0" status still yields "-1".